The fourth parameter of `ambilFile2` in `Pengaturan` is named `cs`, which reads like the customer-service name. It actually fills the template's "cs " marker, probably with a status value. Rename it so readers stop confusing it with `nm`. Behaviour must not change.

`ambilFile2(Context, fl, nm, cs, id)` builds `hasil`, then replaces the literal "cs " marker with `TextUtils.htmlEncode(cs)` and "Nama CS" with `TextUtils.htmlEncode(nm)`. The comment notes that "Nama CS" and the already-replaced "id_cs" are not hit by the trailing-space marker. It also notes that this replacement runs before the name, so a name holding "cs " is kept. The trouble is that the parameter takes its name from the marker, not from what it carries, so next to `nm` it looks like a second name. Calling it `status` says what it holds.

I keep the "cs " marker string, the replacement order and the comment, because the template text depends on them. Only the identifier changes. Java callers pass arguments by position, so they probably need no edit, but I still want to check them. This fits the wider cleanup of vague names like `data2`, `data3` and `jarak`/`totalong` in the other classes. A test should check that the output is unchanged: "cs " becomes the encoded status, "Nama CS" becomes the encoded name, and a name containing "cs " survives.